Calling lockSocket twice on an audio action without unlocking in between leaks the earlier Wi-Fi multicast lock. It stays held with nothing left to release it, which keeps multicast reception on and wastes battery. Relocking should release the old lock automatically, but only after the new one is held.

Right now lockSocket in AbstractAudioAction overwrites the multicastLock field with whatever MulticastSocketUtil.lockWifiMulticast returns. Its comment asks callers to pair every call with unlockSocket, but nothing enforces that. Any second call drops the reference to the earlier lock, so unlockSocket can only ever release the most recent one. I want relocking to be safe in itself. I keep a local reference to the previous lock, acquire the new one, and only then pass the old one to unlockWifiMulticast. Releasing first would leave a gap with no lock held. Worse, if lockWifiMulticast throws NetSocketApiException, the caller would be left with no lock at all. With this ordering a failed acquire leaves the old lock in place and still stored.

The first call has no previous lock, so unlockWifiMulticast must handle null. That still needs a look, as does whether it is safe on a lock that has already been released. The comment should be rewritten to describe the new behaviour. Tests should pin down three things: a second lockSocket releases the first lock but not before the second is acquired, a failing acquire keeps the old lock held, and unlockSocket releases only the current lock.